Two presenters build the vehicle-model spinner list by casting each entry of getVehicleModelList() to VehicleTypeListModel. The casts are redundant noise and keep an otherwise unused import alive. Clean this up so the code reads directly and stays type-checked by the compiler.

Today the loop walks vehicleTypeModel.getVehicleModelList(), casts each element to VehicleTypeListModel and calls getVehicleModel() to fill a list of strings for the spinner. The explicit cast suggests the list was once raw or loosely typed. If VehicleTypeModel now declares the list with its element type, which is probably part of the wider change, the cast adds nothing. Dropping it lets the compiler check the element type. With the cast gone, the VehicleTypeListModel import is unused here and goes too. I'll confirm the getter's declared return type before relying on that.

The same pattern sits in AddVehicleActivityPresenter, so I'm fixing both together. Behaviour should not change. The placeholder at position 0 is handled outside the loop, and isFieldsAreFilled still rejects it. The only test worth keeping checks that the spinner still lists model names in order with the placeholder first. Beyond that, the check is simply that the code compiles without the cast.